The conversation-list preview code no longer builds against the current helpers. It still imports string-lookup helpers by their old names, getString2 and getString3, from the extension package. It also fetches the application context through MyApp.getInstance() and passes it as the first argument. The extension package and MyApp now expose these differently, so every preview label fails to resolve. Previews for images, shared links, votes, lives, courses, goods, shared chats and unsupported custom messages are affected. The file needs to compile again, and every preview string must stay exactly as it is today.

Two extension functions build preview text, one on NimMessage and one on RecentContact, and both are called getListContentMessageBody. Each branches on the message type and then on the attachment class, and looks up a localized label such as R.string.draft_pic, sLink, sLinkImage, sLinkFile, view_conversation_chat_body or view_conversation_not_supply_message. Each lookup is written as getString3(MyApp.getInstance(), id): a free-standing helper that takes the context as its first argument. Text messages use the raw content. Link-type attachments add the title to the sLink prefix. A blank shared-topic text falls back to an image or file label, and if the kind is neither, only the prefix remains.

These lookups break because the helpers they name no longer line up with what the extension package and MyApp provide. The string lookup is now reached as an extension on a context, and the application instance is reached as the MyApp.instance property. Files elsewhere in the project that make the same lookups are being moved to this form too: the share-text policy code, the punch toast and the QQ share model.

I could rewrite every call site to the new extension's own name. Instead I keep the old local names through aliased imports, importing the extension package's string lookup as getString2 and as getString3. That way each call site still reads as a label lookup and matches the neighbouring files being converted. The only change at each call is its shape: MyApp.instance.getString3(id) in place of getString3(MyApp.getInstance(), id). Importing one declaration under two aliases is legal in Kotlin, and it keeps getString2 available to any other part of this file that probably still uses it. If nothing uses it, the import is harmless, but I'll check whether it can go.

Behaviour must not move. Each label id stays the same, and so does the order in which the prefix and the suffix are joined. The branching on msgType and on attachment class is untouched. The ImVipCardMessage branch, with its String.format over the circle name, stays as it is; that branch is not a lookup I am converting. A null vote, live, course or goods title still becomes the text "null" when concatenated, exactly as now. I am not changing that in this pass, because this work is only about resolving the helpers.

Beyond this file, any other callers still using getString3(MyApp.getInstance(), …) or the old helper imports need the same conversion. Before calling this done, I want a project-wide search for MyApp.getInstance() and the old helper imports. I also want to confirm that MyApp.instance is non-null at the points where previews are built. It probably is, since the application is created before any UI runs, but that needs a look.

A test should fix the preview output for each branch of both functions, since the new lookup has to return the same localized text. That means the image label, and sLink followed by each title kind. For a shared topic with blank text it means the image and file fallbacks, plus the case where only the prefix remains. It also means the shared-chat body and the unsupported-custom body. Running the same cases through NimMessage and RecentContact would also show the two functions still agree.